The generic wallet error dialog no longer builds: its alert-dialog call uses argument names the dialog component probably no longer accepts, and the fragment showing it passes a handler name that doesn't match. It should build again and behave as before.

Right now GenericWalletError builds its AlertDialog with message, primaryButtonText/onPrimaryButtonClick and secondaryButtonText/onSecondaryButtonClick. The shared AlertDialog most likely takes text, confirmText/onConfirm and dismissText/onDismiss instead, so this call no longer matches. I could add a compatibility overload to AlertDialog that accepts the old names. But that would leave two vocabularies for one component. It is cleaner to rename the arguments here. The mapping is direct: the contact-support button becomes the confirm action and cancel becomes the dismiss action. The uppercasing with Locale.getDefault(), dismissOnBackPress = true and dismissOnClickOutside = false all stay as they are.

The caller in MyOviaPlusFragment also needs fixing. It passes onContactUs, but GenericWalletError's callback is onContactSupportClick, so that call site must use the matching name. Other callers of GenericWalletError, and any other users of the old AlertDialog names, probably need the same check. A test should confirm three things: the confirm button invokes onContactSupportClick, the cancel button invokes onDismiss, and an outside tap doesn't dismiss the dialog.